The two-line angular dimension entity has fallen behind the rest of the geometry code. It still stores its points as the old vector and 2D point types, copies them with the old copy call, overrides the old class-name accessor and writes groups 13–15 through the old generic point writer. Other code now uses different point types and method names, so this class no longer fits with them. Please bring it in line without changing what it reads or writes: the same group codes, the same "AcDb2LineAngularDimension" marker, and the elevation still used as Z for group 16.

Today TwoLineAngularDimension keeps extLine1Origin, extLine2Origin and dimLineLocation as Vector3 values that start at Vector3.ORIGIN, and textMidpoint as a Point2 that starts at Point2.ORIGIN. copyFrom and every setter except setDefinitionPoint2 store a private copy through copy(), so nothing is shared with the caller or the source entity. getClassName returns "AcDb2LineAngularDimension". visitTable writes that marker as a second string literal, then writes groups 13, 14 and 15 with writePoint, and writes group 16 with writePoint3d as a Point3 built from textMidpoint and elevation.

The need comes from how the shared point types are now shaped. Elsewhere the 3D reader's readPoint3d hands back a Point2, coordinates are read as Vec3, and ModelEvent is the type that carries the 2D origin used with equals2D. What each name means is unclear from the names alone, but this class has to use them as the other code does. So the three extension and dimension-line points become Point2, textMidpoint becomes ModelEvent, and the defaults become the matching ORIGIN constants. Copies go through getCopy(), which I take to be the current copy method on both types. The class-marker override is renamed to getClassMarker, so it still overrides the accessor in Dimension2 or its parents.

I also replace the literal in visitTable with a call to getClassMarker(). Then the written marker and the declared marker cannot drift apart. The string itself stays "AcDb2LineAngularDimension", so the output is byte-for-byte the same. For groups 13–15 I switch to writePoint3d. That is the writer that already serves group 16, and it probably is the method that takes the new point type. A lighter fix would be to keep Vector3 and convert at the boundary, but that would only add conversions in every setter and in copyFrom. Matching the types keeps things direct.

A few things still need a check. setDefinitionPoint2 now takes a Point2 and passes it on to setDefinitionPoint. The inherited setter has to accept that type, so I need to confirm its new signature. The Point3 constructor used for group 16 must accept a ModelEvent together with a double. That overload has to exist, or the elevation behaviour described in the comment breaks. getCopy() has to return a fresh instance for both Point2 and ModelEvent, or the aliasing protection quietly goes away. The ORIGIN constants should be shared values that are never changed in place, since every new entity starts from them.

Callers change too. Any code that calls setExtLine1Origin, setExtLine2Origin, setDimLineLocation, setDefinitionPoint2 or setTextMidpoint with the old types has to pass the new ones. The read side probably builds these points from its own readers, so it should line up once those return the new types, but it needs a look. Anything that calls getClassName on entities as a group has to move to getClassMarker, and the same rename probably happens in sibling dimension classes.

A test should pin down the output. It should write an entity with distinct values for all four points and a non-zero elevation, then assert that the subclass marker is "AcDb2LineAngularDimension" and that groups 13, 14, 15 and 16 carry the expected coordinates. Group 16's Z must equal the elevation. A second test should confirm that copyFrom and each setter store independent copies: changing the source after the call must leave the entity unchanged. A read-then-write round trip would catch any mismatch between the two sides.